The cache-fill lambda in the notes compose code still refers to layout and unit types through the androidx.compose.ui package names. These are Placeable, its nested PlacementScope, and LayoutDirection. Surrounding code in the project already uses the project's own layout and unit packages for these types. Those androidx types are no longer the ones passed around, so this class falls out of step with its callers. It should use the same type locations as the rest of the code, so that it compiles and the placement logic keeps working.

Today, case 0 of CacheFillLambda casts its argument to Placeable.PlacementScope and loops over a Placeable array. For each non-null entry it asks the root scope's BiasAlignment for an offset. It passes in the placeable's packed size, the packed start/end box and LayoutDirection.Ltr. It then calls the static place with the high 32 bits as x and IntOffset.getY as y. All three types come from androidx.compose.ui imports. Sibling classes such as PlacementLambda and EnterExitTransitionNode are moving to layout.Placeable, layout.PlacementScope and unit.LayoutDirection. In those, PlacementScope is a top-level type, not nested inside Placeable. So the cast, the loop type and the static call all have to point at the new locations.

I'll swap the imports for layout.Placeable, layout.PlacementScope and unit.LayoutDirection and drop the nesting qualifier. That keeps the code readable, and PlacementLambda uses fully qualified names instead. The logic stays the same: same alignment call, same x extraction, same null skip. Case 1, the key-cache fill, does not touch these types. I should still check that the new PlacementScope.place keeps the (scope, placeable, x, y) overload. I should also check that BiasAlignment.align accepts the new LayoutDirection. A test should confirm that a content alignment yields the same positions as before, and that null slots in the array are skipped.